The trick-game AI misreads the collected tricks. When it builds its per-suit summary, "how often was this suit led" really counts the cards of that suit that sit in the first collected trick, whoever played them. "Who showed out" is judged by matching card ranks across all tricks instead of looking inside the trick where the suit was led. Separately, asking which suit the enemies have not led fails to give a clean "none" before anyone has led. The AI should count real leads, find show-outs within the same trick, and report "none" when nobody has led yet.

In BasePlay's card-info loop, each recycled card of the suit adds to historyCardCount, which is fine. historyPlayCount, though, goes up only for cards whose history equals 1. That means cards of the suit that happen to be in the first collected trick, not leads. A follower's card in trick one counts as a "lead", and a suit led in trick two or later never counts. The inner loop then marks a player as having shown out when any recycled card of another suit has the same num as the led card. Rank has nothing to do with the trick, so a same-rank card from an unrelated trick sets the wrong historyPlayerN flag.

The data to do this properly is already on each card. history identifies the trick, and ordHistory is the card's position in it, with 0 for the card that led. So a lead is a recycled card of the suit with ordHistory == 0. A show-out is a recycled card of another suit with the same history as that lead. I could try to rebuild leads from the turn order or the trick winners, but that repeats logic the card state already holds. Comparing history ties the check to the exact trick, with no rank coincidences.

getMinCountNotStartEnemy allocates its two one-slot KindCard arrays with null elements. If neither enemy has led, nothing fills them. The comparisons against null then probably either throw or let a suit through that should not be chosen. Initialising both slots to KindCard.none matches what the method should mean: no enemy lead excludes anything. With no enemy lead, the method should give none, and its doc comment should say so. I still need to look at how the filler method treats a pre-set none and whether callers handle a none result.

For edge cases: a trick with no show-outs leaves all flags false. A suit that only ever followed, never led, must keep historyPlayCount at 0 even though its cards are recycled. The trump suit counts like any other here. The comment on the counting loop should now say "led their trick" rather than "history equal to 1".

The test needs a helper that marks a slot list as one collected trick. It sets recycle state, ordHistory as the play index, and a shared history number. The first test step asserts that getMinCountNotStartEnemy returns none when nobody has led. Then I lay out two tricks in tarneeb41 with hearts as master. In the first, clubs are led and player3 shows out with a heart of the led rank. In the second, spades are led by a player3 slot and player1 shows out with a diamond. That diamond has the same rank as a club from trick one, which the old rank match would wrongly tie to clubs. The per-suit summary should read: clubs led once with only player3 out, diamonds and hearts never led, spades led once with only player1 out. The heart in trick one must not count as a hearts lead.